The enrollment screen calls shared UI components with parameter names that no longer match them. MessageBanner takes mensaje/error, BusyIndicator takes label, and BigButton takes color, while the rest of the component API has moved to English names like text, isError and containerColor. The calls need to line up with the renamed parameters so the screen compiles and reads the same way as the other call sites.

EnrollmentScreen builds the manual-mode discovery banner and the error banner through MessageBanner, passing the text as mensaje and the styling flag as error. It shows a busy row through BusyIndicator with label, and the ENTRAR button through BigButton with color next to contentColor. These names mix Spanish with English and are inconsistent with one another. Once the shared components take text, isError and containerColor, these named arguments no longer compile. I'm changing only the argument names. The values stay exactly as they are: discoveryMessage goes in with isError = false, form.error with isError = true, the Spanish busy text is unchanged, and the enabled condition (CONNECTED and a code length of 4) is untouched.

Renaming the parameters inside the components is the real fix, and that happens in their own files. Keeping the old names as aliases would leave two vocabularies in place. Any other screens that call these components probably need the same renames, and that's worth checking. containerColor matches the Material naming next to contentColor. Behavior doesn't change, so a compile plus the existing UI or screenshot checks of the banner colors and button state should be enough.